The flashcard-set manager's method for storing a new set is being renamed. Every caller, including the save button of the "add flashcard set" dialog, needs to use the new name so the app still builds and dialog-created sets keep being stored.

Right now, when the user confirms the add-set dialog, FlashcardSetSaveClickListener builds a FlashcardSet from whatever title was typed, including an empty one, and passes it to FlashcardSetManager.getInstance().addFlashcardSet. It then notifies the host activity, but only when the host implements OnFlashcardSetAddedListener. The manager's entry point is now called saveFlashcardSet. The import listener and the Quizlet conversion are moving to that name too, so this call has to follow or it will not compile. I am not keeping a deprecated alias, because a single name is less confusing.

This is only a rename. The empty-title case and the instanceof check both stay as they are, and a set is still stored even when the host has no callback. I still need to search for any other caller of the old name. A test should confirm that confirming the dialog stores the set through saveFlashcardSet, and that it does so even when the host activity lacks the listener.